On the brush-card payment screen, a valid receiving member number or phone number can be rejected with the "not an account" message, or an invalid one let through. Separately, the select-account button loses its friend icon when the screen starts. Both should work as users expect.

In the receive-account branch, the legality check calls JudgmentLegal.isPhoneNumber and isMemberAccount on `account`. The very next check, isChinseName, and the rest of the flow work on `_receiveMemberNo`. So the validation looks at the wrong value. Whatever the user typed as the receiving member is never checked as a phone number or member account, and the error toast depends on an unrelated field. I'll pass `_receiveMemberNo` to both calls and keep the `!= 0` logic and the toast as they are. Whether `account` is still needed elsewhere in that method needs a look.

In onStart, setBackgroundColor(R.drawable.friend2) treats a drawable resource ID as an ARGB colour, which paints some arbitrary colour instead of the icon. setBackgroundResource is the correct call. A test should confirm that a valid phone number or member number entered as the receiver passes, that garbage input shows not_account, and that the button shows the drawable after onStart.